The playlist manager service no longer matches the playlist API it depends on. It still reaches for a playlist "store" with open/write/readPlaylist calls, a saved-time field and a storage-state enum, and it builds the expander from title, description, copyright, author and image. The Playlist class probably offers none of these any more, so the service does not build. The service should work against the current loader and expander API, with the same behaviour as before: loading, the freshness check, saving, cancelling, shutdown and expanding playlists from resources.

The service keeps one volatile loader field that is shared between the worker thread in onHandleIntent and the main thread in onStartCommand and onDestroy. loadPlaylist creates a Playlist.PlaylistStore and calls open. If the store is neither cancelled nor failed, it compares now against savedTimeMillis. It accepts the file when maxAgeMilliSecs <= 0, or when the age is non-negative and no larger than the limit, then calls readPlaylist and marks the status FRESH. Saving builds a store from the playlist and calls write. onDestroy and the cancel path force the store's state to PlaylistStorageState.CANCELLED. The resource expander is built from playlistData.id and title, copies four descriptive fields, and ends with toPlaylist.

The need is plain drift. The Playlist class has probably moved to a loader-style API: a PlaylistLoader class with load, save, isCancelled, isFailed, a timestamp field, createPlaylist, isPending and isRunning, and a LoaderState enum. The expander probably now takes a name and carries settings, metadata, options and extras, and finishes with build. Most call sites in this service name members that, on that reading, no longer exist. I still need to confirm each new name against the Playlist source before relying on it.

I am adapting this file to the existing API rather than adding compatibility aliases back into Playlist. Aliases would keep two vocabularies alive, and no other code file changes here, so the job is to rename call sites and nothing else. The control flow, the status transitions, the volatile field and the age arithmetic all stay exactly as they are. The only difference is that the age now reads from timestamp instead of savedTimeMillis.

Two mappings are not obviously one-to-one, and they need a careful look. First, in onDestroy, "isLoading() || isSaving()" becomes "isPending() || isRunning()". That only keeps the old behaviour if pending or running covers every in-flight state, and if a finished loader reports neither. Otherwise a completed loader could still be marked CANCELLED, or a live one could escape cancellation. Second, the four expander fields are matched by position: description to settings, copyright to metadata, author to options, image to extras. I need to check that playlistData really exposes fields with those names, and that the types line up. The same goes for playlistData.name replacing title. The null checks after each "new" can never fail. They are harmless, so I leave them alone.

Beyond the Playlist class itself, nothing else should need to change. The cancel handler and onDestroy write the state field directly, so LoaderState must still expose a CANCELLED constant. The state field must stay assignable from this class, or these writes will not compile. The timestamp field must keep a millisecond unit, or the 24-hour freshness window silently breaks.

Tests should pin down a few behaviours. A file saved an hour ago loads as FRESH under the 86400000 default, while an older one, or one with a future timestamp, is reported stale and returns null. maxAgeMilliSecs of zero accepts any age. A successful save commits SAVED before the broadcast. The cancel path leaves the loader in the CANCELLED state. onDestroy leaves a loader untouched while the status is SAVING, but cancels one that is pending or running otherwise. Finally, expanding from resources carries the id, name and the four copied fields into the built playlist.